Across the app, views and layout params are built with bare numbers like -1 and -2 for width and height. Several call sites need comments just to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and the bottom sheet builder mixes these literals with real pixel sizes, so the two are easy to confuse. I want these sizing arguments to say what they mean, so the layout code reads clearly and a wrong sign or swapped value stands out in review. How any screen looks or behaves should not change.

In the bottom sheet builder, the title text view is added to the header as a FrameLayout.LayoutParams(-2, -2, Gravity.CENTER), and the close button as (-2, -1, Gravity.END). The header goes into root with width -1 and a height of 50dp from dip2px. The body gets width -1, and height 0 when heightPercent is above zero or -2 otherwise, with weight 1. Each list item row is added with width -1 and a fixed 50dp height. Those negative numbers are the framework's MATCH_PARENT and WRAP_CONTENT values. Readers have to know that, and in the ternary for the body height a 0 sits right next to a -2, which makes it easy to misread.

I'll swap each literal for the named constant on the LayoutParams class being built: FrameLayout.LayoutParams inside the header, LinearLayout.LayoutParams for the children of root and of the list. The values are the same, so measuring is unchanged. I'm not adding a shared helper or local aliases. The framework constants already say what is meant, and a wrapper would just be one more name to learn. The dip2px sizes, the heightPercent ternary and the weight of 1 stay exactly as they are.

The same cleanup goes through the other views that build params by hand. These are the income staff head view, the home icon item image, the point title dialog root, the magic indicator layout, the home four-part image and the cart promotion item. In each, the constant comes from the params class already in use there. The comments that explain -1 and -2 can stay, since they're still true. Because nothing should behave differently, a test only needs to check that the built sheet's body keeps weight 1, gets height 0 when heightPercent > 0 and WRAP_CONTENT otherwise, and that header and rows are MATCH_PARENT wide and 50dp tall.